The call-timer test that holds and resumes a call before checking the status label proves little. If the label never reaches "00:02", the wait loop runs out and the elapsed-time check still passes. A failure also never says what the label showed. It should catch a timer ticking faster than once a second.

Right now the test switches the call through active, holding and active again. It then polls up to 100 times, sleeping 50 ms and idling each time, until `call_status_label` reads "00:02". After that it asserts that more than 1.5 s has passed. The trouble is that the loop's own budget is well past 1.5 s. So a timer that stalls, or shows anything other than "00:02", still ends with a passing time check. And a failure only reports a bare assertTrue.

I'd rather wait a fixed 3200 ms, idle the harness once, and read the label. I then compare it with the whole seconds really elapsed since `start`, formatted the same way as "00:%02d". The label must not be ahead of that. A double-ticking timer shows more seconds than have passed, so it fails. Comparing the strings works here because both have fixed width and stay under a minute. I pass the label text as the assertion message so a failure shows what was on screen. The end-call click and disconnect afterwards stay as they are.